In the teams-and-managers view model, two lambda parameters have misleading names. The owner lookup calls each owner `context`, and the join-team URL callback uses the unclear `rfd`. Rename both so they say what they hold, making the code easier to read and safer to maintain, with no change in behaviour.

When the share sheet text is built, the code finds the coach name by scanning `league.owners` for the entry whose `logged_in_owner` parses to true through `FantasyDataUtils.parseBoolean`. The lambda parameter there is called `context`, which suggests an Android Context in a class that also holds `application`. A reader could easily misread what is being checked. Later, after an owner replacement triggers `fetchTeamsAndManagers()`, the `join_team_url` is passed to `requestShareSheet` through a parameter called `rfd`, and that name is unclear. I'll rename them `owner` and `joinTeamUrl`.

I'm keeping explicit names rather than switching to `it`, because the owner lambda reads a field off the element and a named parameter documents the type better. Both names are local to their lambdas, so nothing else needs to change, and there is no edge case because behaviour is identical: the null coach name when no owner is flagged, and skipping the share sheet when the URL is null. Existing tests on coach name lookup and the share-sheet request should pass unchanged.